The advert download code is hard to read and maintain. The variable that holds the downloaded JSON text has a misspelled name, and the same misspelling appears in the splash screen's advert fetch. The task's log calls repeat the class name as a literal string in several places. The advert image path is glued together from fragments for no reason. The splash screen also starts the task by wrapping a single flag in an explicit array. I want this tidied so the code reads cleanly. Behaviour must stay the same: the same JSON handling, the same saved file path and the same log output.

The background method of DownloadAdvertsTask opens the advert feed URL and reads the stream into a string through TextUtil.streamToString. It checks that the string is not null or empty, parses it as a JSONObject and walks the "adverts" array. The local holding the text is called jconString, which is clearly a typo for jsonString. SplashActivity has an almost identical block with the same misspelling. I'll rename it in both places so that searching for one finds the other. These are locals only, so nothing outside the two methods is affected.

Logging is inconsistent. Some calls use the `tag` field, and others pass the literal "DownloadAdvertsTask" at the "po pobraniu jsona reklamy" and "nie udalo sie zapisac reklamy" messages and in onPostExecute. I'll route those literals through a single class-level TAG constant so the name lives in one place. I still need to check whether such a constant already exists in the class or its parent, GarsavoTask, and add it if not. Its value should stay "DownloadAdvertsTask" so log filters keep working. I'm leaving the existing `tag` calls alone, because what that field holds is a separate question and changing it could alter output.

The saved image path is built as path + "/data/" + package name + "/advert" + ".png" in both branches of the fileDir.exists() check. Joining the last two pieces into "/advert.png" gives exactly the same string, so the file location does not move. The duplicated branch could be collapsed too, but I'll keep that restructuring out of this pass to limit the scope.

In SplashActivity, dt.execute(new Boolean[]{true}) becomes dt.execute(true). AsyncTask's execute is varargs, so the compiler builds the same one-element array and doInBackground sees identical params. None of this should change runtime behaviour. A check should confirm that the advert list is still filled from a sample feed, that the image still lands at the same advert.png path, and that log lines still carry the "DownloadAdvertsTask" tag.